The getters on our model implementation classes that return the owner, a reference target or the variation point cast the stored object to a narrow interface before returning it. When proxy resolution yields an object of another type, the getter throws a ClassCastException instead of returning it. These getters should return whatever was resolved, the same way in every such class, so callers are not broken by an unexpected type.

In this class, the owner getter, the IdsmRateLimitation reference getter and the variation point getter all follow one pattern. Each resolves the field through MDFRamcProxy.resolve when it holds a proxy, checks for null, and checks hasReadAccess against the matching RELATION_INFO. Only then does it return the field, cast to MIIdsmInstance, MIIdsmRateLimitationARRef or MIVariationPoint. The comment in the runnable entity owner getter states the problem: the getter is declared to return Object but still casts, so an owner of another type throws there. The same probably holds here, since the casts add nothing the return type needs and only add a way to fail.

I will drop the cast and return the resolved field as it is. I will leave the proxy resolution, the null check and the read-access check as they are, so null and no-access still give null. I could instead guard with instanceof and return null on a mismatch, but that would hide a real object from callers, and the cast was never a type check anyone relied on. The same pattern runs through the traffic-limitation, SwComponentPrototype, diagnostic, timing, runnable-entity, exclusive-area, record-element, RPT and resource-consumption classes, so I am changing all of them together. Tests should pin three things: an owner or target of an unexpected type is returned rather than throwing, an unresolved or null field returns null, and denied read access still returns null.